When autofill offers to save a typed login that matches a stored entry, the save screen has one save action, and it always overwrites that entry's username and password. The user cannot keep the stored entry and add the new login beside it. The prompt should offer two choices. "Replace" updates the matching entry. "Save" stores the login as a new entry, titled after the app or site and carrying its URL. Both choices should answer the system with a result and close the screen. The stored entry must be reached reliably even when its fields are missing or cannot be read.

Today save() in SaveFormLambda branches on existingEntry. When it is set, it runs saveCredentials through runBlocking, which replaces the stored username and password, answers the activity and sets saved. When it is null, it builds an EditPolicy titled from AutofillSuggestions.fromCredential, falling back to "Secrets", with the credential's URL. It calls viewModel.createEntry, then on the UI thread sets RESULT_OK or RESULT_CANCELED and sets saved. So one button decides the outcome for the user. Meanwhile kind 2 of AutofillSuspendBlock, the skip action, only drops the pending credential and cancels.

I will split this into two actions. SaveFormLambda becomes the replace action, offered only when there is a matching entry, so it always calls saveCredentials. The new-entry path moves into AutofillSuspendBlock kind 2, which becomes the save button. That block returns immediately, so the createEntry call has to run on its own thread. If the thread is interrupted, I restore the interrupt flag and treat the save as failed. On the UI thread it clears pending, sets RESULT_OK only when createEntry returned true, and sets saved. I put the new-entry work in kind 2, not behind a flag in SaveFormLambda, because the form already wires its second button through that block. With kind 2 taken, I need to check that dismissing the screen without saving still works, probably through DismissAction. Both SaveFormLambda and DismissAction switch from Callback to ClickAction, so I need to check the button wiring against that type.

AutofillSupport.readField should return "" rather than null. The screen tests the stored URL for blankness and compares usernames directly, so a null field could break how the matching entry is found. The test sends a save request through the service and clicks "Replace" for a login whose user already exists. It then clicks "Save" for a new user. Each run should finish the activity with RESULT_OK, and the stored passwords should show the update and the new entry.